The test `aPushOpensWithItsCouponAndLink` in `MenuScreensTest` is hard to read. It names `NotificationService`, `RemoteMessage` and `NotificationManager` by their fully qualified package paths inline. Every other type in the file comes through an import. The test should read the same way as its neighbours, using imported short names. Its behaviour must stay exactly as it is: it delivers a marketing push, waits for a notification, and opens what tapping it leads to. Nearby code is getting similar small readability tidy-ups, and this test belongs in that pass.

Right now `aPushOpensWithItsCouponAndLink` signs in and calls `Robolectric.setupService(com.galnodor.services.NotificationService.class)`. It hands `onMessageReceived` a message built with `com.google.firebase.messaging.RemoteMessage.Builder`, carrying title, body, coupon and link data. It then casts the notification system service to `android.app.NotificationManager` before waiting on `shadowOf(manager).getAllNotifications()`. The three inline qualified names make these lines long and out of step with the rest of the file, which imports everything from `android.app.Activity` to the `com.galnodor.ui` activities.

I'm adding three imports, `android.app.NotificationManager`, `com.galnodor.services.NotificationService` and `com.google.firebase.messaging.RemoteMessage`, each placed with its sorted group. Then I'm using the short names in the test. I need to check that the short names don't clash with anything already imported. `NotificationActivity` is a different name, so it is fine, and nothing else in the import block is called `NotificationManager`, `NotificationService` or `RemoteMessage`. The alternative of leaving things fully qualified only made sense if there were a clash, and there isn't one.

Nothing else in the file needs to change. The message data, the wait, the saved intent taken from `contentIntent`, and the call to `open(NotificationActivity.class, tapped)` all stay as they are. No new test is needed, since the existing one already covers this. It should still compile and pass unchanged, which confirms that only the names moved into imports. The Kotlin tidy-ups in `RatingActivity` and `SignUpFragment` are separate and don't touch this test.